In the visual merge sort, the step announcing that Merge is called does not reliably highlight Merge's own pseudocode line, "Merge(array A , int lo, int m, int hi)". It should, so viewers can follow which part of the algorithm is running.

The current visual test for MergeSort, on four bars, checks only two things: that the run reaches "Finished sorting", and that the counts of moves and comparisons are right. It ignores which pseudocode line each step lights. So a Merge step that points at the wrong line passes unnoticed. I want to fix the line MergeSort reports for the "Merge called" step and then have the test pin it down.

The test will keep the step strings from runVisual. It first asserts that at least one step contains "Merge called", so an empty or renamed message cannot pass trivially. Then every step containing ":Merge called" must start with "7:", the line number of Merge's header in the pseudocode. I match on the colon-prefixed form so the check applies only to the step's message part. runVisual probably needs a look to confirm it returns the collected steps as a List<String>. The existing count assertions stay as they are.